When a drive listing comes back with a non-200 code, for example 403 with "password is incorrect", nothing happens. The listener is never told, so the user sees no message and the UI stays waiting. Such responses should produce the same unsupported-content failure message that unreadable 200 listings already give.

Right now parseDriveListing only reads the body when the code is 200. If parsing inside that branch fails, control falls through to listener.onFailure with "当前网盘内容不支持|或清除缓存后重试". But the onFailure call sits inside the 200 branch. So a 403 or any other code skips it and returns silently, and the comment even says so. The simplest fix is to move the onFailure call below the if block so every path that doesn't return early ends there. I assume the 200 success path returns before that point. That needs checking, because otherwise a good listing would also report failure.

I'll also update the comment to describe the new behaviour. In the test, after the bad 200 body case, I'll feed a 403 body with a "password is incorrect" message. The test should then expect one more heard event: a second copy of the unsupported-content message, ahead of "当前目录是空". The await count rises from 6 to 7.